The bookmark edit test taps the row's edit button directly, even though in the app that button only shows up once the list is in edit mode. The test should reach the button the way a user does, by long-pressing the row first. It should also check that the button is visible, so it no longer passes on a button users cannot see.

Right now the test finds the "新闻" row in lv_Bookmark, looks up R.id.item_edit and calls performClick on it. performClick on a hidden view still fires its listener. So the test drives an edit flow a user can't reach from a row that isn't in edit mode. It would keep passing even if long-press stopped turning on edit mode or the button never became visible. The same push toward user-level input shows in the other suites: openSearch now clicks thirdBtn instead of calling onXClick, and the video test taps 选集 and an episode row instead of calling switchEpisode.

So I'll long-press the row and then call idle(). I'll look the row up again afterwards, because the adapter probably rebinds its views when edit mode changes, and the old view could be stale. Then I'll assert that item_edit is View.VISIBLE before clicking it. The rest of the test stays the same: it opens OperationActivity from the next started intent and edits the caption and URL.